Across the core package, nullability annotations come from an import named `unnamed.NonNull3`. It is unclear what that is, and it is not the annotation Android tooling and Kotlin callers look for. So lint and Kotlin interop probably get no useful nullness information from these classes: the failure classes, their lifters, the JNA callback interfaces, and the buffer and converter helpers. We want every one of these places to use the standard Android `NonNull` annotation, so that non-null return values, fields and parameters are declared in a form the tooling understands. Runtime behavior should not change at all.

Today `SettingsFailure` imports `unnamed.NonNull3` and uses it in three kinds of places. It marks the static `ErrorHandler` field, which holds a `SettingsFailureConverter`. It marks each variant's `getMessage()` override, and each of these returns an empty string. It also marks both the return value and the `RustBuffer.ByValue` parameter of `lift` inside the converter, which hands the buffer off to `com.alibaba.dalrinia.core.SettingsFailureConverter.INSTANCE`. The name `NonNull3` is unclear. The need is simply that nothing recognizes it as a nullness annotation, so the non-null claims these members make are invisible to tools.

The fix is to import `android.annotation.NonNull` and swap every `@NonNull3` for `@NonNull`. I keep the placement exactly as it is and add no annotations beyond the ones already there. I considered switching to a different nullness library, but `android.annotation.NonNull` fits the Android target. It also keeps the edit to a one-for-one rename, which is easy to review across many files. Nothing else in the file changes. The empty messages, the field initializer and the delegation in `lift` all stay as they are. Because these are annotations only, compiled behavior is the same, although retention differs and should not matter for these uses.

The same rename has to happen everywhere `NonNull3` is used. That includes the other failure classes such as `RecentWorkspaceStoreFailure` and `QwenNoteWebCookieFailure`, and the `UniffiCallbackInterface...Method0` callback interfaces on their `RustBuffer.ByValue`, `Pointer`, `RustBuffer` and `UniffiRustCallStatus` parameters. It also covers `RustBufferByReference.readValue`/`writeValue` and `DoubleConverter`. After the sweep I still need to check that no reference to `unnamed.NonNull3` is left anywhere, or the build will keep depending on it. I also need to confirm that `android.annotation.NonNull` can be resolved at compile time in this module's setup, since it is not always exposed on the public SDK classpath.

Testing is mostly about compiling. The project should build with the new import, and a search should find no `NonNull3` left. A small check could confirm that each `getMessage()` on the `SettingsFailure` variants still returns an empty string. It could also confirm that `ErrorHandler.lift` still delegates to the converter, so the behavior is pinned down across the rename.